The recite detail export, and several other screens, route string handling through a helper with an unclear name, a.h.j.a. The same name covers trimming, substring checks, replacement and repetition, so a reader cannot tell which one a call does without studying its arguments. I want these calls to use the standard Kotlin string functions under their real names. Every export, search and text-cleaning result must stay exactly as it is now.

When exporting, ReciteDetailActivity builds a file under the external storage directory. It starts a StringBuilder whose first append is a.h.j.a called with a decoded string and the number 50. It then appends another decoded fragment, the current date from DateFormat.getDateTimeInstance(), and a third decoded fragment. The name a.h.j.a tells me nothing. The same name appears elsewhere with other argument shapes: a single CharSequence for trim, two strings plus a boolean for contains, and three strings plus a boolean for replace. This call takes a CharSequence and an int, which matches repeat. So the header opens with that decoded string repeated 50 times.

I will call kotlin.text.StringsKt.repeat directly and keep the same CharSequence cast, the same decoded argument and the count of 50. I am not adding a local wrapper with a better name, because that would only add another layer. The standard function already states what the call does. The count is a fixed positive number, so repeat's rejection of negative counts does not matter here.

The other call sites change the same way. TextInputActivity and ReciteSearchActivity switch to trim. SpeechRecognitionController switches to contains, and InterlocutionListAdapter switches to replace. In those, the trailing default-mask arguments (2, null or 4, null) go away and ignoreCase is passed explicitly as false. One file also switches its import from a.h.StringsKt to kotlin.text.StringsKt. A test should pin down that the export header is still the decoded fragment repeated 50 times, followed by the same fragments and the date in the same order.